When loading settings fails, the settings screen shows no error and gives the user no way to retry. It should show the error with a retry button in place of the content. A successful retry should bring the settings back, instead of leaving the user stuck on a broken screen.

Right now SettingsFragment returns the bare binding root. The view model moves viewState to ERROR on a failed reload and exposes an errorState with a retryClick, but nothing in the fragment reacts to that state. The existing test only reaches the retry by calling errorState's retryClick directly. Also, the success path in SettingsViewModel never sets the state back to CONTENT, so even a working retry would leave the state at ERROR. I'll wrap the content in a SwitcherView. It gets an ErrorItem error view mapped to item_page_error, and I keep its state in sync through a property-changed callback on viewState. I remove that callback in onDestroyView so it doesn't leak the old view. Then the settings success handler sets State.CONTENT.

The test should go through the real UI. After the failure it idles the main looper and checks that the content's parent is GONE. It then clicks error_retry, waits for CONTENT, checks that the notifications endpoint was requested, and checks that the content is VISIBLE again.